Several methods in the AppSSOBLL class have local variables and parameters whose names say the opposite of what they hold. The string fed to `PSOCryptography.Encrypt` is called `strTobeDeCrypted`. `ValidateIASAuthentor` and `ValidateIASAuthentor1` take an `AppSSOResponse` but name the parameter `appssrequest`. Anyone reading or reviewing this authenticator code is pointed the wrong way about what is encrypted and which object is being read. The names should match what the values are, and behaviour, public signatures and callers should stay exactly as they are.

In four places in AppSSOBLL the code builds a string by appending `AuthenticatorDigest` and then `OriginalAuthenticator`, stores it in a local called `strTobeDeCrypted`, and passes it as the first argument to `PSOCryptography.Encrypt` along with the `IASkey` and `PSOCryptography.defaultIV`. Two of these places are in the methods that build the outgoing authenticator. One gets the key from `ReadConfig.getString("IASKey")` and the other from `appssorequest.IASKey`. The other two are in `ValidateIASAuthentor` and `ValidateIASAuthentor1`. Nothing in those paths decrypts the value. It only ever goes into `Encrypt`, so the name is simply wrong.

The two validate methods have a second naming problem. Their parameter is typed `AppSSOResponse` but is called `appssrequest`, which is both misspelled and the wrong noun. Every field read in them comes from the response object: `Authenticator`, `IASID`, `TimeStamp`, `UserAccount`, `Result`, `ErrorDescription`, and in the second method also `IASKey`. The request-building methods already use `appssorequest` for the request, so a reader sees two near-identical names for two different types. That makes it easy to assume the validators inspect the request.

My plan is a rename only. `strTobeDeCrypted` becomes `strTobeEnCrypted` in all four methods, and `appssrequest` becomes `appssoresponse` in both validators. I keep the same camel-case style as the existing local so the change stays minimal and consistent with the file. In Java, parameter and local names are not part of a method's signature. Callers of `ValidateIASAuthentor` and `ValidateIASAuthentor1` therefore do not change, and no other file needs editing. There are other oddities nearby that I could also fix. The method names themselves say "Authentor", `StringBuffer` is used where a `StringBuilder` would do, and `strencrypted` starts out as a single quote. I am leaving all of these alone. Renaming public methods would ripple into callers. The other changes could alter behaviour, or at least raise review questions that have nothing to do with naming. I want this change to be trivially verifiable as behaviour-neutral.

The main risk in a manual rename is missing an occurrence or creating a clash. The catch blocks and the comparison after `Encrypt` only partly appear in the hunks I am working from. I need to check that none of them still refers to `strTobeDeCrypted` or `appssrequest`. I also need to confirm there is no existing field or local named `strTobeEnCrypted` or `appssoresponse` in those scopes that the new names would shadow. The compiler will catch any leftover reference, so a clean build is the first check. I also need to make sure the order of appends is untouched. The concatenation goes digest first, then the original string, and in the validators the fields go `IASID`, `TimeStamp`, `UserAccount`, `Result`, `ErrorDescription`. That order must not change, because any reordering would change the output.

I will not touch the Javadoc above `ValidateIASAuthentor`. It describes the method in terms of the SSO response object, which the new parameter name now matches rather than contradicts.

Because nothing is meant to change at runtime, the useful test is a before-and-after equivalence check. For fixed inputs, the authenticator-building methods should return the same string as before the rename. This covers both the config-key variant and the request-key variant. For a response whose `Authenticator` was produced from the same fields and key, both validators should still return true, and they should still return false for a tampered field. Pinning those outputs in a regression test guards against an accidental edit to the append chain slipping in with the renames.